The settings screen has a checkbox meant to let the user allow the app to read and write files, but it does nothing. Tapping it only flips the tick without asking Android for storage access, and on opening the screen the box does not show whether access is actually held. Users need a working way to grant file access from settings, since features that read or write files depend on it. The box should always reflect the real permission state and become ticked only once the user has granted access.

Right now SettingsFragment has an empty onFileAccessClicked, and setupListeners attaches click handling only to the save button and the first-day view. loadSettings fills the weekday name and the hour-clock box from SettingsStore and sets nothing for file access. So the file-access box behaves like a plain toggle that is never read and never tied to any permission. The cause is simple: the box was never wired up.

The permission state already lives in the system, so I will not store it in SettingsStore. A saved flag could drift from the real grant. Instead I read it through PermissionHelper.hasFileAccess(activity), which checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I use it in loadSettings and again on every click. The click itself goes through the activity's requestPermission with REQUEST_READ_AND_WRITE_FILE_PERMISSION. That keeps a single place that receives onRequestPermissionsResult, rather than each fragment asking on its own. I cast the fragment's activity to BaseNavigationActivity. I still need to confirm that requestPermission exists there and forwards the result to PermissionHelper.process, and that every activity hosting SettingsFragment extends BaseNavigationActivity. I also add a getFileAccessCheckBox accessor for cbAllowReadAndWriteFileAccess, register the fragment as its click listener, and move the FragmentFactory import to app.core.lib.ui.common.

The edge cases come from the CheckBox toggling itself before my handler runs. On each click I first reset the tick to the actual permission state. Then the ConfirmCallback ticks the box once access is confirmed. PermissionHelper.request runs that callback at once when access is already held, so unticking while access is held just re-ticks the box. The app cannot revoke the permission, and the box should say so. If the user denies, process returns without running the callback, so the box stays unticked. The pending callback is held statically until the answer arrives. It is probably worth checking what happens if the fragment's view is gone by then.

Tests should pin down four things. The box loads ticked exactly when both permissions are granted. A click with access denied leaves it unticked. Granting access ticks it. A click while access is held leaves it ticked.